Null-parameter checks and equality comparisons are spread across several local helper classes named Checks, which live in different packages and use different method names. The attachment screen, the auto-reply settings and the mail model classes (Category, Folder, MailMessage) should all use the Kotlin runtime's standard intrinsics for these checks. That gives one consistent, well-known behaviour instead of several look-alike wrappers.

In this file, `messageContent` checks that `m` and `verifierMaj` are non-null through `Checks.checkParameterNotNull`, imported from `internal.Checks`. The key-hash guard compares `composer.rememberedValue()` with `keyHash` through `Checks.areEqual`. Other files do the same thing through `lang.Checks.areEqual` or `runtime.Checks.notNullParam`/`equal`. The meaning is the same everywhere: throw on a null required parameter, and do null-tolerant equality. Only the spelling differs. I replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which match the existing arguments one to one. The argument order and the parameter-name strings ("m", "verifierMaj") stay exactly the same, so any exception message still names the same parameter.

Keeping the existing helpers and making them delegate would leave the scattered wrappers in place, so I swap the import and the call sites instead. In this file the import of `internal.Checks` is replaced, so every remaining use in the file needs a look to make sure none is left unconverted. `NodeUpdates` stays imported from `internal`. A test should pin two things. First, a null `m` or `verifierMaj` still throws before any composer group starts. Second, the key-hash write is still skipped when the remembered value equals `keyHash` and the composer is not inserting.